The map adapter is currently part of the module's public API, but it is an engine detail that outside code should not hold. It should be module-internal, and the data manager's calls to it need to match its current constructor and method parameter names so the code compiles again.

Right now MapDataManager exposes `mapAdapter` as a public val. It builds the adapter with a named argument `updateListener` and calls `getMapLayers(id = id)` when a feature is selected. MapAdapter's constructor parameter is actually `statusUpdateListener`, so the named argument no longer lines up. The getMapLayers parameter is probably `datasourceId` now as well. I am also making MapAdapter itself `internal`, which means a public property of that type would leak an internal type and fail to compile. So `mapAdapter` has to become internal too. MapLoader's `getAdapterForTheMap` needs the same change, since it returns the adapter.

I'm keeping the named arguments rather than switching to positional ones, because names catch future renames like this one. Selection behaviour stays the same: if no handler or datasource id matches, no layer changes and true is still returned. I still need to check whether any code outside this module referenced the adapter. A test should check that selecting a feature reaches every layer for its datasource id, and that status updates still reach `setMapStatus`.